The repository view goes stale after most library changes. When I rename, duplicate, delete, paste, copy, move or revert an item, the server's tip is updated, but the tree keeps showing the old names until I refresh it by hand. The same happens after a save (including a new item created by a wizard), a tag, a new file, or creating a managed asset. Only dependency changes appear on their own today. The view should show each of these changes as soon as its job finishes. A refresh must not make the library lose the versioning context it is showing.

Today `RepositoryView` registers one `JobChangeAdapter`, `dependencyJobs`, whose `done` method checks whether the finished job is a `DependencyJob`. If it is and the control is not disposed, it schedules `refresh()` on the display thread. Every other library job ends without anything telling the view, so the tree keeps its old children. `refresh()` itself only calls `viewer.refresh()`.

The fix is to widen the condition in that listener rather than add a refresh call inside each action. The library actions are many, and they probably live as job classes or inner classes in the package of `AbstractLibraryActionDelegate`. Saves, tags and new files run as jobs nested in `RepositoryServerNodeImpl`. Editing each of them to reach the view would spread coupling to a view class, and it would miss new actions later. So I also accept `CreateManagedAssetJob` by type, and any job whose class name starts with the actions package name followed by a dot, or with `RepositoryServerNodeImpl`'s name followed by `$`. The trailing dot and `$` keep the match from catching sibling packages or similarly named classes. This relies on those jobs being classes in those places, which I still need to confirm, including anonymous jobs. The dependency refresh keeps working as before. The listener field name becomes a little misleading, so I am updating its comment to list what it covers.

There is an edge case in `refresh()`. `viewer.refresh()` rebuilds the tree, and that probably resets the library versioning context on the repository server node. Before, that rarely mattered, but now refreshes fire after almost every action. So I read `getLibraryVersioningContext()` from `AlraNoLibraryModel.getRepositoryServerNode()` before refreshing and set it back afterwards. Without that, a user looking at an older snapshot would be thrown back after each paste or rename. Since `refresh()` runs in an `asyncExec`, several jobs ending together just cause a few refreshes in a row. That is harmless.

The tests should pin down what the user sees, not only the server's state. After rename, duplicate, delete and paste, the workbench test already waits for the tip to change. It should also wait until the tree items under the app (or the other app, for paste) show the new names and no longer show the old ones.